Several bottom sheets and menus in the app lose their content, or cannot be rebuilt at all, when the device is rotated while they are open. They take their data only through constructor arguments. The tests have no way to simulate a rotation, so this breakage goes unnoticed. Screens and their open sheets should survive a rotation intact, and tests should be able to check this.

The sheets (NoticeBottomSheetDialog, SharePosterDialog, VideoCommentSheetDialog, EditCoachGroupDialog) keep their data in fields that only a non-empty constructor sets. When the framework restores fragments after a configuration change, it needs a no-arg constructor, and after that the data has to come from the arguments Bundle. I am moving the data into arguments and reading it back in onCreate. EditCoachGroupDialog also loses its listener on re-creation, so its edit and delete handlers need null checks. Otherwise a tap on the rebuilt menu would crash.

To prove this works, the shared test base needs a helper that acts like a real rotation. It pauses, stops, saves state into a Bundle and destroys the activity through Instrumentation. Then it builds a new activity of the same class with the same intent and calls setup(state). That way the FragmentManager re-creates the dialog fragments from the saved state. Simply calling recreate is less explicit about which state is carried over.

The helper is generic, so callers get back the typed activity. Tests should check that the poster sheet still loads its QR code and inviter name after a rotation. They should also check that the group menu tolerates a tap on edit and still closes when cancel is tapped.